The settings screen gives no way to reach the signed-in user's profile. Users have to look for it somewhere else. Add a Profile row to settings that opens the user's profile screen, the same way the Billing row opens billing.

The settings binding class d2 looks up its views from the root by id in its constructor and keeps each one in a public final field. Today those fields cover btnBilling, layoutBilling, the switches, listPlans and textPurchaseStatus, with no profile entry. SettingsActivity wires its listeners through this binding. So a Profile row needs three things: a btnProfile view in the settings layout, a matching field in d2, and a click listener in SettingsActivity that starts UserProfileActivity. I am following the existing btnBilling pattern and not calling findViewById ad hoc in the activity, so all settings views stay reachable through the binding.

The layout must actually define R.id.btnProfile. If it doesn't, the lookup returns null and setting the listener crashes. A test should open settings, click btnProfile, and assert that the next started activity is UserProfileActivity. The settings class comment should also mention the new row.